The hex editor's right-click popup menu code is hard to follow. It finds its edit actions by looking up a hard-coded "Name" string key and keeps the result in a one-letter variable. It also reads the fill byte through a vaguely named editor accessor called getValue, which hides what the "Fill:0x" label actually displays. The code should say what it means, and the menu should behave exactly as it does now.

The popup builds its items by walking the editor's ActionMap. For each action it reads the value under the literal key "Name" into a variable `s`, then compares that against "Select All", "Copy", "Paste", "Backup" and "Restore" to create and wire the JMenuItems. The literal key has the same value as Action.NAME, so I use the constant. That makes the lookup self-documenting and guards against a typo in the key. I rename `s` to `name`. The null check and the chain of equals comparisons stay exactly as they are, so an action with no name is still skipped and unmatched names are still ignored.

In mouseReleased, the fill item's text is built from editor.getValue(). That method returns the fill byte as two hex digits, and its name says nothing about that. I rename it on the editor side to getFillValue and update this caller to match. Every other caller of the old name also has to move over, so I need to search the project for getValue() on the editor, because otherwise the build breaks. A test should check that, on a popup trigger, the fill item reads "Fill:0x" followed by the two hex digits of the current fill byte. It should also check that the five named actions still produce menu items.